Several adapters and dialogs compare server-provided codes against bare integers: product group types 2 through 7, refund status 0, pay type 1. Nobody can tell what those numbers mean, and if the backend codes change they must be hunted down one by one. I want these comparisons to read by name, using the shared constants, with behaviour unchanged.

In the shop cart adapter's click handling, a `when (groupType)` sends the values 2 through 7 to the VIP zone, the full-reduction discount zone, the newborn zone, new products, bargaining and limited-time discount. Any other value does nothing. The meaning of each number lives only in the Chinese comments beside it. I'll replace each literal branch with the matching name from `Constants.ProductType` (vip, discount, newUser, newProduct, bargain, limitDiscount), keeping the same activities and the same order. Kotlin's `when` accepts these as branch conditions whether or not they are compile-time constants, so I don't need to check how `ProductType` declares them.

The same cleanup applies elsewhere. HomeProductAdapter's vip tag check, the `refundStatus == 0` checks in RefundProductAdapter and RefundProductsDialog, and MyOrderAdapter's `setPayType(1)` should use named constants. The files that don't already import `Constants` need the import. The risk is a constant whose value differs from the literal it replaces. A test should check that each groupType from 2 to 7 still opens its own activity, that other values do nothing, and that refund selection and amounts behave as before.